The DI factory classes in app.di implement and depend on unclear types (c_2, a_2, e_2 from ve and xg) rather than the standard Dagger and javax.inject types. The cart view factory should use the standard framework types so it is readable and fits the rest of the graph.

Today ProvideCartViewFactory implements c_2<CartView>, holds an a_2<TrackingService>, and wraps the DensityUtil.provideCartView result in e_2.e. The names are unclear, but the shape matches Dagger's Factory, Provider and a non-null check on a @Provides result. The sibling factories (login store, cart repository, local store, branch repository and others) are moving to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. This one should match them so the component wiring stays consistent. I'm choosing a direct one-to-one swap over a wrapper or alias so that calling code only sees standard types.

CartView should also be imported from app.remote instead of app.contracts. I still need to check that the type really lives there and that DensityUtil.provideCartView returns that type. The null check has to keep failing fast on a null return. Every caller of create() has to pass a javax.inject.Provider, so the component and other factories still need a look. A test should show that provide() returns DensityUtil's value and throws when that value is null.